In MyPostActivity's tab handling, the fragment tag built from the checked radio id sits in a local called `s`. The name says nothing, so anyone following how tab fragments are found and reused has to work it out. Rename it so the code reads plainly, with behaviour unchanged.

Right now onCheckedChanged turns checkedId into a string and stores it in `s`. That string is used twice. First it goes to findFragmentByTag to look up an existing fragment. Later it goes to transaction.add as the tag when a new fragment is created. A comment already explains that the checked id as text is the fragment tag, so the variable should just be called `tag`. Then the lookup and the add clearly use the same key.

This is purely a rename of a local. The string value, the hide-all loop, the switch that builds a fragment, show and commit all stay as they are. I'm doing the same cleanup in the sibling activities: `i` becomes `checkedId` in SelectCouponActivity and QuanActivity, and `str` becomes `ids` in ShopCarActivity. Nothing new needs testing. A quick check that switching tabs still reuses the existing fragments is enough.